The event callback invoker still uses the opaque `ezpm.ux0.a` and `ezpm.ux0.b` types and calls a method named only `a` to track subscriptions. The base activity, fragment and presenter are moving to the standard RxJava `CompositeDisposable` and `Disposable`, so this class has to do the same. Otherwise the types do not match across the codebase, and it is hard to see that the code is just collecting subscriptions for later disposal.

`EventCallbackInvoker.invoke` has two branches, picked by `mode`. In case 0 it casts the argument to a disposable and looks up a composite in `AlarmHostStatusManager.viewDisposables`, keyed by `target`. In the default case it does the same lookup in `CloudUserSearch.disposables`. In both branches, if a composite is found it calls `a(disposable)` on it, and then it returns `Unit.INSTANCE`. A missing entry is skipped on purpose. Going by the sibling classes, `ezpm.ux0.a` plays the role of `CompositeDisposable`, `ezpm.ux0.b` plays `Disposable`, and `a` is `add`. `BaseActivity`, `BaseFragment`, `BasePresenter` and `ZipConfirmObserver` are all being switched to the `io.reactivex.disposables` types. If this class kept the old casts, they would probably fail once those maps hold the new types.

I'll change the local variable types, the casts and the `add` call, and leave the control flow and the null check exactly as they are. The value types of the two maps still need a check, to confirm they now store `io.reactivex` composites. A test should run both modes with and without a map entry. It should show that the disposable is added to the right composite, that nothing throws when the entry is absent, and that `Unit.INSTANCE` is returned.